When environment variables are edited in the configuration, entries that were deleted, or whose value was cleared, stay in the saved environment variables file because keys already in the file are only added or overwritten, never removed. After saving, the file should hold exactly the current set of variables.

Right now the code loads the existing environment-variables file into envVarsProperties, reading it as UTF8, and closes the stream. It then calls setArrayParamsToProperties to merge the current ArrayParameter entries on top before writing back. Keys missing from the current parameters are never touched. Entries with a null or empty name or value are skipped, so a cleared value also leaves its old line behind. The result is that stale variables build up in the file.

The smallest fix is to clear envVarsProperties after loading and before merging. That way the file is rebuilt from the current values only. I could instead skip loading altogether. Clearing keeps the existing stream handling, including the close. The catch is that anything a user added to the file by hand, outside the configuration, is now dropped, and that is probably intended. The skip logic in setArrayParamsToProperties stays as it is, so a cleared value simply is not written, and its comment needs updating to say so. A test should start from a file with keys A and B and save parameters holding only A. It should then check that B is gone and A has the new value, and that an entry with an empty value ends up absent from the file.